On the property-management rental detail screen, the configuration grid never shows anything. The grid is built, but it stays empty even when the rental has configuration items such as "拎包入住" or "近地铁". It should list every item the rental detail response carries, so users can see what the unit comes with. The other rental detail screens have the same gap and should behave the same way.

In initData, the screen creates a local peiZhibeans list, wraps it in a RentalDetailsPeiZhiAdapter and sets that adapter on peizhi_RecyclerView. The ActionRentDetail response callback only checks whether getPeizhiMore() is empty and hides the RecyclerView if so. Nothing ever fills the adapter's list. Because the list is local, the callback could not reach it anyway. imgData already shows the pattern that works: a field list that the adapter holds and the callback appends to. So I move peiZhibeans up to a field. In the callback I addAll the PeizhiMore items and call notifyDataSetChanged on the RecyclerView's adapter. I keep the existing adapter rather than building a new one per response, so the callback stays consistent with how imgData is handled.

This only type-checks if getPeizhiMore returns RentalDetailsPeiZhiBean items. For MyRentalDetailsBean it is List<?> today, so that bean needs the typed field, getter and setter. I still need to check the bean this screen parses. The size check already dereferences PeizhiMore, so a null list would fail before my addAll; I leave that behaviour as it is. Act_RentalDetails and Act_MyRentalDetails need the same fix. Tests should assert that each screen's peizhi_RecyclerView shows exactly "拎包入住" and "近地铁", in that order.